Sorting items by weighted score can throw an exception when many scores sit within about a millionth of each other, because near-equal scores chain into inconsistent ties. Ranking must never fail; near-equal scores should still count as ties while the overall order stays descending.

Right now ItemComparator.compare computes both weighted scores and returns 0 whenever their difference is under 1e-6. That tie relation is not transitive: a and b can be within 1e-6, b and c within 1e-6, yet a and c farther apart. The sort under CombinedSort can then throw when it detects the contract violation. Tightening or loosening the epsilon doesn't help, since any fixed tolerance window chains the same way. Instead I'll map each score to a bucket by multiplying by 1e6 and calling Math.round to get a long. Then I compare the longs exactly, which gives a consistent total order. Values that round to the same bucket tie, so most of the intended tolerance remains, and the descending direction logic stays the same.

One edge case is that two scores less than 1e-6 apart but straddling a rounding boundary no longer tie. That's acceptable, and the javadoc should say ties mean rounding to the same 1e-6. For the test, I'll seed scores 5e-7 apart so near-ties chain, sort through CombinedSort(1, 0), and assert that it doesn't throw and that neighbours are never out of order by more than a small margin.